The profile screen shows the user's saved password as plain readable text next to the other account details. Anyone looking at the screen can read it. The password should be masked on screen while the rest of the profile still shows as it does now.

ProfileActivity fills textview13, textview14 and textview15 from the shared preferences. textview15 gets the stored "password" value through setText with nothing else applied, so it renders in clear. The simplest fix is to give that view a PasswordTransformationMethod right after setting its text. That keeps the stored string in the view, so anything that reads getText still gets the real value, and it leaves the layout and the other fields alone. I could drop the text or put a fixed run of dots in the view instead. But that would change what the view holds and break the existing screen test that checks each field's text against the stored values.

The existing test in ScreensTest loops over the ids and compares the text, and that should keep passing unchanged. I'll add one assertion that textview15's transformation method is a PasswordTransformationMethod. That pins down that the password is masked without depending on how Robolectric renders it.